The shared composable slot contents for the users screen all have opaque numeric names, such as `lambda$736237742` and `lambda$_104124082`. Nothing in the name says which label, icon or placeholder each one holds, so anyone wiring up or changing the users screen has to open every body to find the right one. This makes mistakes easy, for example grabbing the wrong cancel label. Please give each one a name that says what it shows and where it belongs. Rendered text, icons, accessibility descriptions and types must stay exactly as they are.

The object `ComposableSingletonsUsersScreenKt` holds a set of `internal val` composable lambdas. Its doc comment says they are shared by all callers instead of being recreated on every recomposition. Each one wraps a single `Text(stringResource(...))`, an `Icon` with a content description, `LoadingCenter()`, or, in one case, an empty body taking a `String`. They are typed either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, apart from the one typed `@Composable (String) -> Unit`. The content is fine. The problem is only the identifiers: they are backticked `lambda$` names followed by digits, some with an underscore for a sign, and they say nothing about what they hold.

The fix is a pure rename. I want every name to say what the lambda renders. Mostly I can take that from the string resource it reads: `users_first_name` gives `firstNameLabel`, `users_login_name` gives `loginNameLabel`, `users_new_title` gives `newUserTitle`, and `users_delete_body` gives `deleteBody`. The icon slots get names that describe the action rather than the picture, which matches their comments about accessible names. The trash icon becomes `deleteIcon`, the lock becomes `setPasswordIcon`, and the check mark becomes `applyIcon`. The non-text ones become `loadingContent` and `emptyContent`. The `String`-taking lambda already has a comment calling it the empty content slot for String items, so that name fits.

The awkward part is that three lambdas render the exact same `common_cancel` text, and two render `common_delete` text or description. I could merge the three cancels into one value, but I won't. They are distinct singletons, and folding them together changes which object each slot receives, which is more than this task asks for. Instead I give them names tied to their context: `newUserCancelLabel` for the new-user flow, `deleteCancelLabel` for the delete confirmation, and a plain `cancelLabel` for the remaining one. From the code alone I can't tell where that last one is used. If its call site turns out to be the password dialog, a more specific name would be better, so I should check before settling. Likewise `passwordMinLabel` versus `newPasswordMinLabel`, and `firstNameLabel` versus `firstNameOptionalLabel`, follow their separate resources so they stay distinguishable.

Nothing else inside the object changes. Visibility stays `internal`, and each type stays the same, including every `RowScope` receiver. Every resource reference, icon vector and description stays put, and the doc comments stay attached to the same values. No receiver gets dropped by accident. A `RowScope` lambda going into a slot that expects a plain lambda would fail to compile, so keeping the types identical matters.

What else has to change is whatever refers to these values by name. I have to search the project for every old identifier and point it at the new one. Any reference I miss shows up as an unresolved name at compile time rather than as a silent wrong label, so a clean build is a good first check. Whether anything outside this object actually refers to these names still needs a look. If nothing does, the rename stands alone.

For tests, behaviour should not move at all. A build proves the references resolve. Beyond that, a UI test on the users screen should confirm the key texts still appear in their places: the new-user button, the create and cancel buttons, the delete confirmation body, and the loading indicator. It should also confirm the icon-only buttons still expose the delete, set-password and apply descriptions to accessibility. That pins down that no slot was swapped during the rename, which is the real risk when several values render identical text.